The accessors on the CreateQuavoVex mutation's data classes use a get-prefixed style. The other operation classes are moving to Apollo's bare field-name style, such as createQuavoVex(), fragments() and quavoVexFragment(). This one should match so that callers see one consistent API.

Right now CreateQuavoVexMutation exposes getCreateQuavoVex() on its data class, getFragments() on CreateQuavoVex, and getQuavoVexFragment() on the nested Fragments class. Each one just returns the stored field. The sibling operations (InviteUserToQuavoVex, SetCurrentQuavoVex, SetCurrentQuavoVexAndRobot, UpdateQuavoVexViewDateTime, ApproveQuavoVexJoinRequest, RoleList, CourseDetail and others) are all being switched to accessors named after the field. If this class kept the getter style, the shared QuavoVexFragment2 unwrapping code would need two spellings. So I rename the three methods in place. Their return types, nullability annotations and bodies stay as they are. Renaming is the simpler option compared with keeping both names, because these classes mirror Apollo's generated shape and duplicate accessors would only add noise.

This breaks source compatibility. Every caller of the old get* names, likely in the view models or repositories that handle the create-circle result, still needs a look and an update. A compile of the whole module should catch anything missed. A test should run a CreateQuavoVex response through the mapper and check that data.createQuavoVex().fragments().quavoVexFragment() returns the parsed fragment, and that createQuavoVex() can still return null.